HomeFragment2 subscribes to four HomeViewModel streams (cards, notes, count, status) through a call named `d`, which says nothing about what it does. The wanted outcome is for these subscriptions to read as ordinary LiveData observation, with unchanged behaviour, so the fragment is easier to follow and maintain.

Today the fragment checks `this.viewModel` for null at each step and registers an observer on four fields in turn. For each, it calls `d(o(), ...)` with a `CallbackObserver(28, new CountObserver(this, i))`, where i runs from 0 to 3 so each source updates its own counter. The name `d` is unclear. From its arguments, a lifecycle owner from `o()` and an observer, it is probably the observe-with-owner method of a LiveData-like type. I am renaming the call sites to `observe` so they say what they do. I am not restructuring the nested null checks or the observer wrapping, since that goes beyond a rename.

The rename only works if the type behind `cards`, `notes`, `count` and `status` actually has an `observe(owner, observer)` method. That still needs a look, along with any other callers of `d` on those types, which probably change in the same pass. The CountObserver indices and the callback code 28 stay the same, so each counter should still update from its own source. A test should check that a value posted to each of the four streams reaches the matching counter while the fragment's lifecycle owner is active.